The code is cluttered with noise that does nothing: casts of integer literals to float, a `toString()` on a value that is already a String, `+ 0` on widths and heights, a doubled semicolon, and split declarations. This makes the effect code and other classes harder to read. The wanted outcome is the same behaviour with this redundancy gone.

In the effect dispatch of `FragmentEffects`, the "Color Boost Up" branches call `mEffectsImage.boost` with the literals 150, 50 and 67 wrapped in `(float)`. "Round Corner" does the same with 45 for `roundCorner`. The "Tint Color" branch just below already passes a plain 50 to `tintImage`. If those parameters are floats, Java widens an int literal on its own, so the casts only add noise. Dropping them keeps the values and the results the same.

The one thing I still need to look at is overloading. If `boost` or `roundCorner` also has an overload that takes an int in that slot, removing the cast would switch the call to it and quietly change behaviour. I'll check the signatures before removing the casts. The same pass covers the related cleanups elsewhere: the `(float) 0.9` arguments become `0.9f`, plus the redundant casts and `+ 0` elsewhere. A quick check that each effect still produces the same bitmap is enough; no new test logic is needed.